The signature dialog wires its pad through an unclear property named `e0` and a `SignListener` interface from a `signing` package. That breaks whenever the pad library changes its internals. The dialog should use the signature pad library's documented listener API so signing callbacks keep working.

Right now `setupSignaturePad` assigns an anonymous `SignListener` to `binding.signaturePad.e0`. The name `e0` is unclear, and nothing guarantees it stays stable. The callbacks themselves are fine: `onStartSigning` logs under `TAG`, and the other callbacks update `viewModel.hasSignature`. Only the registration point is fragile. The library exposes `SignaturePad.OnSignedListener` together with `setOnSignedListener`, so I call that setter and implement the interface. That means importing `com.github.gcacace.signaturepad.views.SignaturePad` in place of `signing.SignListener` and closing the object with `})` because it now sits inside a call. The method bodies stay as they are.

The override names and signatures need to match what `OnSignedListener` declares. The layout's view type behind `binding.signaturePad` probably needs to be the library's `SignaturePad`, and the Gradle dependency may need checking. A test should confirm that starting to sign, signing and clearing still toggle `hasSignature` as before.